Several Robolectric test classes each keep their own private copies of the same two helpers: one walks a view tree and one spins the main looper until a condition holds. The copies are drifting apart, for example in their timeouts. They should share one definition so that every test waits and searches views the same way.

VoiceMailDetailTest, SpamJobTest and VoiceMailListTest each define a private recursive views(root) that collects a view and all its descendants. They also each define an idleUntil that loops until done() is true, asserts "timed out" after 10_000 ms by default, idles the main looper for 100 ms and sleeps 20 ms on every pass. SubscriptionTest has its own variant with a 15_000 ms default that calls AppHost.idle(100) and never sleeps. AppHost is already the shared test object, and it already holds awaitStartedActivity, so I'll add idleUntil and views there.

I'll take the 15_000 ms default for the shared idleUntil, keep the 100 ms idle plus 20 ms sleep so the app's background threads get time to run, and throw an AssertionError with the same "timed out" message. Each test class then imports AppHost.idleUntil (and AppHost.views where it is needed) and drops its private copies. The local idle helpers stay, because other code in these classes probably still calls them. Existing calls should still pass unchanged. Any call that relied on the old 10_000 ms default now waits longer before it fails.